The shop's small helpers are scattered across a class named `d_2`, which sits in the same package as the common utility class and has one-letter methods (`r`, `q`, `e`, `o`). Call sites such as the upload screens, poster and share dialogs, scroll listeners, the product list and the HTTP layer cannot be read without opening that class. The wanted outcome is one common utility class that holds these helpers under descriptive names: dp-to-px conversion, debug logging, the WeChat share transaction id, copying a picked image into the cache, and the saved density value. All callers should use it, and behaviour should not change.

Today the common utility class already handles login state, the token, image loading, customer service, the keyboard and highlighted text. Other small helpers still live in `d_2`. Even the utility class itself calls `d_2.r` to log when the customer-service target class is missing. Callers use `d_2.q(85f)` for a fade distance, `d_2.e("img")` for a transaction id, and `d_2.o(ctx, uri)` to get an upload file. Nothing at those call sites says what they do. I want them moved into the utility class with readable names: `dpToPx`, `debugLog`, `buildTransaction`, `copyToCache`, and a public static `densityScale`. I'm moving them rather than renaming them inside `d_2` because callers already import the utility class for `getToken`. Keeping one home removes an import and one more opaque class.

The implementations should match what the callers rely on. `dpToPx` multiplies by the system display density and rounds with +0.5f. That fits the product-list comment, which expects 40dp to give 120 px at a 1080-wide screen. `debugLog` writes at debug level under the tag "shop" and passes the message through `String.valueOf`, so a null message does not throw. `buildTransaction` appends the current millis to the type and returns just the millis when the type is null. `copyToCache` has the most edge cases. It creates `pick_<millis>.jpg` in the cache directory and copies the bytes in 8 KB chunks. If the content resolver returns a null stream, the output stream has still been opened, so the caller gets an empty file. An IOException is logged and the file is still returned. The upload code then posts whatever is there, which matches the current contract of always getting a File back. I should check that `d_2.o` behaved the same way before I rely on that. `densityScale` gets a comment: the date-select picker zeroes it while shown and restores it on close. I need to confirm where that picker touches it now.

The other work is updating every caller. That covers the refund and profile upload paths, the poster and share dialogs, both scroll listeners, the index product list, the HTTP request task and the client holder. Stale `d_2` imports need removing in the fragment and the information screen. Once nothing references `d_2`, it can probably be deleted, but I still need to search the project for remaining uses, `densityScale` in particular.

Tests should pin down a few things. `dpToPx` must round correctly at a known density. `buildTransaction` must return a prefixed value for a type and bare digits for null. `copyToCache` must reproduce the source bytes exactly in a file under the cache directory with the expected prefix and suffix, and must still return a file when the input is empty or unavailable.